The enemy tracking code writes Robocode's game limits as bare numbers: the top robot speed 8 when scaling lateral speed and computing escape angles, and the minimum bullet power 0.1 when deciding whether an enemy's energy drop was a shot. The tracker already takes the maximum bullet power from the engine's rules. These copies of engine facts are easy to get out of step and hard to read. The tracker should take every game limit from the engine's own rule definitions, consistently with the targeting and movement code, with no change to how it behaves.

The tracker uses the engine's top speed and minimum bullet power in several places. Both feature builders divide the absolute lateral speed by 8.0 to normalise it. The wave-learning path and learnEnemyAim compute the maximum escape angle as the arcsine of the smaller of 1.0 and 8.0 over the wave speed. Shot detection accepts an energy drop between 0.1 and Rules.MAX_BULLET_POWER. So the upper bound already comes from Rules, but the lower bound is a literal. That mix is the clearest sign of the problem: the numbers are engine rules that have been copied by hand.

I will replace each of these literals with Rules.MAX_VELOCITY or Rules.MIN_BULLET_POWER. These constants describe exactly the limits the literals stand for, so the values should be unchanged. Feature vectors, guess factors and the fire-detection window should come out the same. I am keeping the inclusive comparisons, the min(1.0, …) guard for slow waves and the clamping to [-1, 1] exactly as they are. I am leaving 800.0 alone because it is a tuning scale for distance, not a rule. The turn-rate expression also stays as it is. It only mirrors the engine's formula, and this change is limited to named limits rather than rewriting formulas. The comments about top speed 8 still read correctly.

Game-limit literals also occur in the targeting and movement classes: the escape-angle arcsine, choosePower's cap and floor, setMaxVelocity, the simulated target velocity and the preferred guess factor. I will change those too and add the robocode.Rules import wherever it is missing. This tracker already refers to Rules, so it probably needs no new import, but I will check.

A test should pin the behaviour, not the spelling. For the same scan history, both feature builders should return the same arrays as before. An energy drop of exactly the minimum power should still register as a shot, and one just below it should not. Escape angles should still saturate at π/2 when the wave speed falls to the top robot speed or below.